When a live photo's detected type is -1, the extraction routine in LiveUtils gives up early and returns nothing, even though Xiaomi live photos could still be decoded. Extraction should always try the Xiaomi decoder and return components whenever decoding succeeds.

The extraction routine in LiveUtils creates destFile and then stops at once when type equals -1, returning a components variable that was never assigned, so it is always null. The call to MiLivePhotoTools.decodeLivephoto never runs for those images, even though it can write the video to destFile and give back a MiLivePhotoInfo. Because of that early exit, images classed as -1 never produce MotionPhotoComponents. I will drop the type check and always attempt decoding. A null mInfo already covers the failure case, so nothing is lost.

With the guard gone, the nullable components variable serves no purpose, so the fallback return becomes a plain null. Callers that rely on -1 to skip work may now see decoding attempts, though destFile was already being created for them. That probably needs a look, along with any other files that set type. A test should check that a valid Xiaomi live photo tagged -1 returns components with type 1 and the destFile path, and that a non-live image still returns null.